When the searcher loads a vehicle record, the per-language diagnosis type and vehicle name fields (cnType/twType/enType and cnVehicleName/twVehicleName/enVehicleName) do not come out as the right values for each language. Each of these fields should hold the correct diagnosis type and vehicle name for Chinese, Traditional Chinese and English, so that searches and displays in every language show the right vehicle.

In the cursor loop, after reading the "cn", "tw" and "en" columns into vehicle.cn, vehicle.tw and vehicle.en, the code fills the six per-language fields by passing those name strings to vehicle.getVehicleDiagnosisType and vehicle.getVehicleDiagnosisVehicle. The vehicle's helpers are probably meant to be told which language to resolve, not handed the translated name, so passing the name text gives wrong or empty results. I could parse each name string inside the searcher instead, but that would repeat logic that belongs to the vehicle object. The cleaner fix is to pass the language key, "cn", "tw" or "en", and let the vehicle pick its own stored data for that language.

This depends on the two helper methods accepting a language code and looking up the matching field. Their signatures and bodies still need a look, and any other callers that pass a name string must change the same way. An unknown key and a null or empty column value both need defined handling. A test should load a row with different values in the three columns and check that each of the six fields matches its own language.